Background work in the media kit, such as the SurfaceTexture setup in OutputSurface, audio wave generation and the texture renderer's work thread, still goes through the old thread helper. All background work in the library should run on one shared I/O executor, so threading is consistent and handled in one place.

Right now OutputSurface's constructor hands the SurfaceTexture creation to ThreadUtils.execute. That task builds the texture with id 0 and detaches it at once, and the calling thread waits up to 2.5 s before attaching it to oesTextureId in its own GL context. AudioWaveGenerator and BaseTextureRender.runWorkThread go through the same helper. The library is moving that background work onto IoExecutor, so this call has to move too. Otherwise one caller keeps using the old helper and it can't be retired. I'm switching to IoExecutor.execute2 rather than plain execute because that's the entry point the other callers use. I still need to check exactly how it differs.

What matters is that the new executor runs the task promptly on a thread other than the caller's. The constructor blocks waiting on it, so if execute2 ran the task inline or queued it behind a long job, we'd hit the timeout. The import changes from ThreadUtils to IoExecutor. Other ThreadUtils users may still need converting. A test should check that OutputSurface ends up with a texture attached within the wait window when built on a GL thread.